The training screens read their text styles through an older typography local and use ad-hoc role names: sectionTitle for the section title, headerLabel and headerValue for the header row. Other screens such as the training cards, download quality and personal challenge views still use their own older names too (caption, label, headline, body). The app is moving to one shared typography local with Material-style role names. These training composables should resolve the same styles through that shared source. Then the whole app keeps one consistent typographic scale, and future theme changes apply everywhere at once.

Right now this file pulls typography from AppTypographyProvider.LocalAppTypography in two places. The section title composable consumes that local and takes its sectionTitle field, then passes it as the style to TextComposable.Text. The header row composable stores the local in a variable named typographyLocal. It reads headerLabel for the label text and, after the painter and spacer, headerValue for the value text. Colours come from AppColorsProvider.LocalAppColors, and that lookup has nothing to do with this work.

The reason for the work is that typography is being unified. Neighbouring code is being moved off several differently named locals (TypographyLocals.localTypography, LocalAppTypography.instance, AppTypographyKt.LocalAppTypography and others) onto a single LocalTypography.local. The fields it exposes use Material names: titleMedium, labelMedium, titleLarge, bodySmall, bodyMedium, labelLarge, headlineSmall. If this file stays on the old provider and the old field names, it keeps a second source of truth alive, and the old names may go away altogether.

The mapping I'm choosing follows the roles the other files use. sectionTitle becomes titleMedium, which matches how DownloadQualityScreens maps its section title. headerLabel becomes labelMedium, since it is a small label in a header row. headerValue becomes titleLarge, because the value is the prominent figure in that row and should be larger than a section title. I could add aliases on the new typography object that keep the old names, but that would only carry the ad-hoc vocabulary forward. Direct Material roles put every call site on the same names.

Everything else in both composables stays as it is: the colours, the resource loading, the SizeCalculator.valueWeight argument, the spacers and the change-flag arithmetic passed to Text and loadPainterResource. In the header row I keep the typographyLocal variable and only point it at LocalTypography.local, so that both reads in that row still go through a single local. The explicit valueWeight may override the weight that titleLarge carries. That needs a look, so the value's weight doesn't shift without anyone noticing. Other consumers of AppTypographyProvider probably need the same migration, and the provider should only be retired once nothing reads it.

A test, most likely a screenshot or semantics test, should pin down that the section title and header row render with the titleMedium, labelMedium and titleLarge styles from the theme's typography. It should also check that a custom typography supplied through LocalTypography.local actually reaches these texts. That would catch any remaining read of the old provider.